Several GameData tables have names that do not match their contents. The table indexed by the menu choice to title the mode panels is called trackIds, even though it holds one title string per game mode. Readers misread what those panel headers show. The tables should be named for what they actually hold.

In this file, two panel-drawing routines in Sprite pass getString(GameData.trackIds[menuChoice]) to drawBox as the box title. The index is menuChoice, which selects a game mode, not a track. The array's comment calls its entries resource ids, one per track. The value is only ever resolved through getString, so the entries are string ids of mode titles. The same misnaming runs through the interface: speedTable holds per-driver stats, and colors and startColors are the sky and ground fills in RaceView.paint. I'm renaming these in GameData and updating every reference, which keeps the behaviour identical.

Here that means switching both drawBox calls to GameData.modeTitleIds. GameCanvas has the same calls in its panel cases, plus the driverStats clips. RaceView needs updating for the colour and driverUnlocks uses. The array values stay the same, so the output should not change. A test should confirm that each mode panel still shows the same title for every menuChoice. It should also confirm that the project compiles with no remaining references to the old names, since other files change too.